Error logging across the app goes through unclear method names on Timber (h and f), and in one place through an unclear class, a_2, instead of Timber's regular error-level API. This includes the font manager's glyph check and its JSON parsing failures. The calls should go through Timber's standard error logging so that failures are reported reliably and consistently.

In this font manager, the glyph check logs an unsupported-unicode message through Timber.f before returning false. The asset parsing catches, both the IOException/JsonParseException one and the general Exception one, log through Timber.h and then fall back to an empty LinkedHashMap. The downloaded-file parsing catch also uses Timber.h and then falls back to loadFontsFromAssets(). It is unclear what h and f map to, so I want every call to use Timber.e. The throwable variants become Timber.e(e, message) and the message-only ones become Timber.e(message). I will not touch the control flow or the fallbacks. Only the log call changes.

The same replacement applies across the other classes, and AdorbitCardFooterBinder also needs its import switched from a_2 to Timber. A few calls, such as the ones in DiscoveryParserCompat and AdorbitCardFooterBinder, pass the exception after the message. With Timber.e(String, Object...) that exception is treated as a format argument and probably dropped, so those calls need a closer look. A test could plant a recording Timber tree, force a parse failure, and check that an ERROR-priority entry with the throwable is recorded and that the fallback map is returned.